The home screen fragment no longer builds against the project's current shared code. The banner component it uses, the global configuration holder that supplies the web host base URL, and the company base-data bean all expose different members from the ones this fragment still calls. This blocks the whole app build. I want the fragment to compile again with no visible change in behaviour. The banner should still turn pages every 5 seconds. The meeting and apply-list web pages should open at the same addresses. The reimbursement and to-do panels should still depend on the same cost-control checks.

Right now the fragment talks to three outside pieces in ways they no longer support. It sets the banner's paging interval with `setDelayTime(5000)`. It builds web view URLs by calling `Global.Common.getBaseHostUrl()` in four places: the reviewer-account and normal branches of the meeting/exhibition item in `HomeOtherBusinessAdapter`, the "会务" entry further down, and the new-style "my applications" page. It also reads the cost-control flag with `is_open_cost_control()` in the reimbursement visibility check and in two of the approval-type branches that choose between the to-do centre layouts.

These all break for the same reason. The things they call have changed shape. The config holder probably now exposes the host as a Kotlin property named `BaseHostUrl`. The base-data bean probably exposes `is_open_cost_control` as a property too, so the call syntax no longer resolves. The banner library in use probably renamed its interval setter to `setLoopTime`. Other callers are moving the same way: the adapter for plane passenger lists now reads `Global.Common.BaseHostUrl`, and the all-business screen reads `BaseHostUrl` where it used `baseHostUrl`. So the fix here is to follow the new member names, not to add compatibility shims.

I considered putting a `getBaseHostUrl()` function back on the config object, or an `is_open_cost_control()` method on the bean, so that callers could stay as they are. That would leave two ways to read the same value, and other screens are already switching to direct property access. For consistency across the codebase, I'd rather change the call sites. For the banner there is no real choice, because the library controls its API. `setLoopTime(5000)` keeps the 5-second interval. It stays next to `addBannerLifecycleObserver(this)`, so autoplay is still tied to the fragment lifecycle. The comment above the call already says this and still holds.

The edge cases are about keeping the same meaning. Every comparison uses `"1" == ...?.is_open_cost_control` with the safe call kept. A null base-data object still makes the check fail instead of throwing, as before. The reimbursement check still also needs `Global.Common.COST_TRAVEL_BILL == "1"`, and the approval branches still check `approval_type` and `approval_authority` in the same order. The URL templates keep the same paths and query parameters (`type=3`, `isNative=1`, `member_id`), and the apply list keeps its `androidToJsName` extra. Only the way the host prefix is read changes. I also need to make sure `BaseHostUrl` still ends with the separator the paths expect. Every call site joins it straight onto `sdk_cost/` or `sdk_apply/`, so that needs a quick check against the config definition.

Other files still need a look. Any remaining `getBaseHostUrl()`, `baseHostUrl` or `is_open_cost_control()` usages elsewhere will fail the build the same way. So will other `setDelayTime` calls on banners. Presenter-facing signatures may have changed as well. The shop URL callback on another screen now takes a nullable `String?`, so view contracts implemented in this fragment should be checked against their interfaces too.

For testing, a clean compile of the module is the first requirement. After that, I'd check that the home banner advances on a 5-second cycle and stops when the fragment goes away. Tapping the meeting item, both as the review account and as a normal user, should open a URL that starts with the configured host and carries the same query string as before. With cost control switched on and off, and with missing base data, the reimbursement entries and to-do layouts should show or hide exactly as they did.